The overlay's boolean state is exposed only as a generic "flag", which hides its meaning. It marks that the overlay has unsaved changes and must be written out. The accessors should have a name that says so, so readers of the packet-handling and storage code understand it at a glance.

In PacketHandler the overlay's boolean is set to true when an incoming packet carries a screenType that differs from GameConfig.screenType. After the record batches go through saveRecords, the handler checks the boolean, clears it and calls save() on the overlay. That makes it a dirty marker: it says the stored state no longer matches what is in memory and needs persisting. The overlay is ResourceStore, which holds the field and accessors, and there they are called flag, isFlag and setFlag. Nothing in those names says any of this.

I am renaming the field and accessors in ResourceStore to dirty, isDirty and setDirty and updating all three call sites here. Behaviour stays the same: the same condition marks the overlay, and the same check clears the marker and saves. Keeping "flag" with an explanatory comment would still leave every call site unclear, so renaming is better. Any other callers of the old accessors elsewhere in the project still need a look so the build does not break.